The SDK's shared logging helper has its message parameter renamed from `toLog` to `text`, and the event lifecycle code that drives deployment-rules handling and form display still passes its messages under the old name. That code no longer compiles against the helper. Every log call there should use the new parameter name, so the module builds again and all call sites read the same way. The messages must stay exactly as they are: the same "Oblanor.kt" tag and the same wording and interpolated values. People rely on them to trace why a form did or did not open.

`EventLifecycleBlock` logs at each step of its flow collection. It logs the deployment-rules response state by its class's simple name, the start of the show-event logic for an event name, and the opening of the form dialog fragment and the web view form. It logs the long diagnostic message when one of its preconditions fails: the event name is empty, the deployment key is missing, or the form is already open or launched. It also logs the HTTP error message and each form state coming off `FormMetaDataBridge.formStateSharedFlow`. Every one of these calls passes the tag "Oblanor.kt" positionally and the message as the named argument `toLog`. Kotlin binds named arguments by name, so once the helper's parameter becomes `text`, each of these calls fails to resolve.

The fix is to rename the argument at each call site to `text = ...` and leave everything else alone. I could drop the name and pass the message positionally, which would also compile. But the named form makes it clear which string is the tag and which is the message, and it keeps these calls matching whatever convention the rest of the SDK settles on. Keeping a second helper overload that still accepts `toLog` would avoid touching callers. It would also leave two spellings in use for no benefit, so I'd rather update the callers directly.

Nothing about behaviour should move. The string templates stay as they are. That includes `state::class.java.simpleName`, `state.message` and the boolean expressions in the precondition message. The control flow around them also stays put: the `collectingJob` cancellations, the `isFormOpen` and `isLaunched` flags set after the fragment is shown, and the `collectFormStateJob` launch. The tag "Oblanor.kt" doesn't match this class's name. It is probably kept on purpose so the log lines stay filterable under one tag, so I won't touch it here. The helper's definition and any other call sites that still use `toLog` elsewhere in the SDK need a search as well. Any one I miss will break the build the same way.

For verification, the main check is that the module compiles. A test that captures log output while driving the flow through `Loading`, `Success` and `Error` of `DeploymentRulesHttpResponseState` should see the same tag and message text as before. That includes the failed-precondition message and the error message carrying the server's text. Such a test would pin down that only the argument name changed.